The help-desk ticket list can't be searched. Users with many tickets have to scroll to find one. Typing into a search box should narrow the list to tickets whose number, subject or status contains the text, ignoring case. Clearing the search should bring the full list back. The host screen also needs a simple way to redraw the list.

Right now HelpDeskAdapter only holds ticketsDetails, the list it is given, and shows all of it. Nothing filters it. I'll give the adapter a getFilter() that returns an android.widget.Filter, since that fits a search view's text listener directly. I'm not putting a separate filtered-list field on the screen. Matching joins getTicket_No(), getSubject() and getStatus() and does a lowercase contains check with Locale.getDefault(). That means an empty query matches everything, and clearing the search restores the full list. Locale is used unqualified, so I still need to check it is imported.

publishResults clears and refills ticketsDetails in place, and that is the list the caller passed in. So on the first getFilter() call I copy it into allTickets, and every query filters from that copy. Otherwise each search would narrow the result of the previous one. That copy is taken only once, so if the tickets are reloaded later I need to check how the screen feeds new data in. The subclass TicketsAdapter reads ticketsDetails in onBindViewHolder, so in-place updates reach it too. I'm also adding refresh() as a plain notifyDataSetChanged() wrapper. Tests should cover a case-insensitive subject match, a match on status, an empty query returning every ticket, and a wider query after a narrow one getting results back.